The two-field edit-text pair binding exposes its fields only as phoneEdit and codeEdit. The shared implementation code that uses this binding knows the two inputs by its own names, first and second input, so it cannot reach them. Those names need to resolve to the same EditText views.

Right now EditTextPairBinding's constructor takes the two panels, the remove views and the two EditTexts. According to its doc comment it keeps only the EditTexts and stores them as phoneEdit and codeEdit. Code written against the generic names for the pair cannot reach these fields. I don't want to rename phoneEdit and codeEdit, because existing callers probably still use them. So I'll add two more public final fields, firstInput and secondInput, and set them in the constructor to the same objects: phoneEdit becomes firstInput and codeEdit becomes secondInput. They are aliases, not copies, so the order must match the order the implementation expects.

Since they are aliases there is no state to keep in sync. The fields are final and assigned once, so nothing can drift apart later. The inflate and bind paths go through the same constructor, so they should pick up the new fields without further edits. Whether any generated subclass sets these fields on its own still needs a look. A test should inflate the binding and assert that firstInput is the same instance as phoneEdit, and secondInput the same as codeEdit.